The launch screen's privacy-consent callback points at handlers that don't match the fragment's real result handlers. It needs to route the first popup's answer to the privacy-policy result handling and every other answer to the secondary-reminder handling. Otherwise agreeing or declining never drives the launch flow.

Right now `LaunchScreenCallback.invoke` switches on `index`. Case 0 calls a static `LaunchScreenFragment.onPrivacyAgreed`, and every other index calls `onPrivacyDeclined`, returning whatever those give back. The fragment's actual logic is in `onPrivacyPolicyResult` and `secondaryReminderResult`, both private instance functions. So the callback needs to call those two instead. I'm making both non-private so this Java class can reach them. A static bridge would be the other route, but direct calls keep it simpler.

The Kotlin functions return Unit, and `invoke` must return an Object. So after each call I return `Unit.INSTANCE`, which means importing `kotlin.Unit`. Some edge cases don't change. Any non-zero index still falls to the default branch. A null argument still throws when it is unboxed. A test should check that index 0 with true reaches the privacy-result path, that a non-zero index reaches the reminder path, and that `Unit.INSTANCE` comes back.